In DalreZoFragment, the details response is tied to the hosting activity's lifecycle rather than the fragment's view. If the fragment's view is destroyed while the activity stays alive, results can still arrive and touch a view that no longer exists, or pile up across view recreations. Responses should follow the fragment's view lifecycle.

Right now the fragment builds a `details` LiveData from an `ApiRequest` wrapping `DalreZoCoroutine(id).fetch`. It then observes it with `requireActivity()` as the owner, wrapping a `DalreZoResponseHandler` in a `LiveDataObserver`. With the activity as owner, the observer stays active as long as the activity is started. That holds across fragment view teardown, for example on a replace or back-stack transaction. The handler then runs against a fragment whose `binding` may be null. Each time the view is recreated, another observer is also registered on the same activity owner.

The fix is to pass `getViewLifecycleOwner()` to `observe`. The observer then detaches in onDestroyView and only receives values while the view is alive. I'm keeping `activity` as a local because it may still be used further down; whether it is still needed there needs a look. Observing with the fragment itself as owner would still outlive the view, so the view lifecycle owner is the right choice. This call must stay after the view exists, which it does if it runs from onViewCreated; I should confirm that. A test should check that the handler is not invoked after the view is destroyed while the activity remains.